The compass navigator has fallen out of step with the compass view and the rotation indicator it drives. Their setters for the target bearing, the starting rotation and the position of the target dot now go by different names and meanings. The navigator should also stop depending on the shared helper that turns metre-offset arrays into points. The compass screen should keep behaving as before: the arrow points at the target, the indicator starts at the device heading, and the dot sits at the target's offset.

Right now, when the target or the heading changes, `CompassNavigator` computes `GeoMath.compassAngle` from the relative position, the target coordinate and the heading value. It pushes that angle to the navigation compass and the raw heading to `headingFilter`. On each location update it takes three north-directed metre offsets: current location from the reference point, target from the reference point, and current location from the target. It turns each `double[]` into a `PointF` through `PointConverter.toPointF`, stores the first two in `currentOffset` and `fixOffset`, and passes the third to the rotation indicator as its offset.

The widgets now describe these inputs by what they are. The compass receives a bearing through `setBearing`. The indicator's heading is only the starting rotation it filters from, so it is set through `setInitialRotation`. The offset positions the target dot, set through `setDotOffset`. The old calls have to move to these names. I am not changing the maths: the angle and heading values stay the same, only their destinations change. For the points, I am building each `PointF` inline from elements 0 and 1 of the array, cast to float. That drops the dependency on `PointConverter` for two casts, and other users of that helper still need a look before anything happens to it. Elements 0 and 1 are probably the east and north components; the order has to match whatever the helper produced, or the dot would be mirrored.

A test should pin down that the bearing reaching the compass equals `compassAngle` for a known heading and target. It should check that the initial rotation equals the heading. It should also check that the dot offset for a known current/target pair has the same x and y the helper gave before, including a negative offset.